ApplyListener's actionPerformed stores the tree view's undo manager in a throwaway local, localUndoManager, just to make one call. That also forces an extra import. The same clutter is being cleaned up in nearby listeners and dialogs. Simplify it without changing what gets recorded for undo, or when.

Right now actionPerformed fetches the undo manager from owner.treeView into the local localUndoManager. The only thing it does with it is call execute("editNode", owner.element, null, false, the Japanese description, true). Only after that does it read updateCheckBox and change the node's properties. The local has no other use, and it's the only reason UndoManager2 is imported. Calling execute directly on getUndoManager() removes both the local and the import.

The one thing that matters is ordering. The comment says execute has to run before any property changes, so the undo step captures the node's previous state. So the inlined call stays in the same place, above the isSelected read, with the same arguments. Nothing else in the file should need to change. If there's a test, it should check that undoing after Apply restores the node's earlier update-check properties.